When provisioning succeeds but the combined bind has not, the flow falls back to binding the device. The presenter does not record which provisioned device it is binding. A stale record from an earlier session could also linger. The presenter should remember the device from the current attempt and forget it whenever a new add starts.

The success path of provisioning checks whether the combined bind already succeeded. If it did, it calls bindDeviceSuccess with data from SimpleModel. If not, it logs "isCombleBindSuccess false" and calls bindDevice(deviceInfo) directly. The presenter does not keep that deviceInfo afterward, so later steps have nothing to work with. Retrying the bind or reporting which device was provisioned would both need it. I assign the existing mProvisionedDeviceInfo field to deviceInfo just before bindDevice on that fallback branch. That branch is the only place in this flow where we know provisioning finished but binding still has to happen.

Storing it is only half the job. startAddDevice already resets blueDialogFristShow and mProvisionStopped, so I also clear mProvisionedDeviceInfo there. That way a second add never sees the previous device. The field's other readers still need a look to confirm they handle null. A test should check two things: after a provision with the combined bind false, the field holds the deviceInfo; after startAddDevice, it is null again.